SIT post-processing is offered for a mode whenever its name is on the supported list, even on devices whose back camera does not advertise post-processing support. Separately, a JPEG image's bytes come back empty when its data is read a second time. Both should work correctly.

Right now isModeSupportSITPostProcess only checks that modeName is non-null and appears in SIT_POST_PROCESS_MODE_NAMES. So on hardware without the capability, the mode still routes into post-processing. I'm gating it on the back camera's characteristics by reading CharacteristicKeys2.POST_PROCESS_SUPPORTED through isFlagOn(getBackCameraCharacteristics(), ...). That keeps the cheap name check first and consults hardware only for listed modes. I still need to confirm that isFlagOn treats null characteristics or a missing key as off.

The JPEG path reads the plane's ByteBuffer directly. buffer.get advances its position, so a later read of the same image sees remaining() at zero and gets an empty array. The flow reads an image's data more than once, so reading from a duplicate() keeps the shared buffer's position untouched without copying the underlying data. A test should call the JPEG path twice on one image and get identical, non-empty bytes. It should also check that a listed mode reports unsupported when the flag is off.